generateSequence carries its own hand-written iterator state machine, while the other sequence operations share one stepping mechanism. Its behaviour should match theirs: values follow from the previous one, stop at the first null, and iterate only once. One mechanism is easier to maintain.

Today generateSequence builds an anonymous Iterator with a value field and an int state. In that field, 0 means not computed, 1 means a value is ready, and 2 means ended. hasNext calls next.invoke(value, null) lazily. next throws NoSuchElementException once ended and resets the state to 0. This duplicates the buffering and end handling that SequenceBase.Step probably already provides to the other operations. So I subclass Step instead. Step expects a source iterator, so I give it an endless source of nulls from Stream.generate. accept ignores the element, computes the next value from the previous one (null on the first call) and records whether it was null. done reports that ending.

The main edge case is the end. When accept returns false because the value is null, Step must stop, not skip the element and pull again from the infinite source. I still need to check that Step consults done() in that case. The null must never be emitted. The value field must start as null so the first invocation gets null. constrainOnce wraps things exactly as before.

Tests should pin down several things. The first invoke receives null. Each later invoke receives the previous value. Iteration stops at the first null without yielding it. Calling hasNext repeatedly does not call invoke again. next past the end throws. A second iteration is refused.